The click-selfie bottom sheet no longer matches the shared code around it. It branches on the selfie item's type through an old accessor. It sets whether the sheet can be dismissed through an unclear call. It builds the bullet text with an old parameter name, and it serialises tracking payloads through the old Gson accessor. The other snippets now share one tracking registry and the current model names. The sheet should follow them so it builds and behaves as before: the right close-button visibility, the correct dismissibility and complete selfie tracking properties.

Today the sheet picks its layout with a `when` on `list[index].type`. The selfie items now name that discriminator `selfieType`, and "ONLINE_ASSETS" and the capture branch have to keep matching. In the capture branch, `captureConfig?.cancellable ?: true` decides two things: whether the close button shows and what gets passed to `M0`. That name says nothing about what it does. The intent is plainly "this sheet may be dismissed", so I assign `isCancelable = isAllowed` on the sheet directly. That keeps the close button and the sheet's dismissibility in agreement. The bullet rows pass a `TextSizeData("regular", "400")` under `fontData`, and the text data model now expects it as `font`.

For tracking, the properties are serialised through `GsonProvider.getGson()`. Other snippets now get their tracker from `TrackingRegistry`, so I read the Gson instance from `TrackingRegistry.gson` as well. That gives one source rather than two providers that could drift apart. I keep the `?.toJson` null-safety: if no Gson is available, both JSON fields stay null, as they do now. The capture config field still serialises an explicit null, which I leave alone here.

Edge cases to keep: a missing captureConfig or cancellable flag still means cancellable, and types matching no branch leave `selectedSelfieType` unchanged, so it stays null on a first show. Tests should check several things. A false cancellable flag hides the close button and makes the sheet non-cancelable, and a missing flag does the opposite. "ONLINE_ASSETS" shows the close button. The tracked `clickSelfieConfigJson` equals the selfie config serialised by the registry's Gson.